When the quiz countdown screen loses the foreground mid-countdown, for example because the user switches apps or gets a call, and then comes back, the countdown stays frozen on whatever number it showed. The quiz never starts and the user is stuck. The countdown should carry on from where it stopped when the screen returns, and finish normally.

Right now `startTimer` schedules a fixed-rate `TimerTask` on the `timer` field. It starts after 1000 ms, repeats every 1000 ms, and posts `runnable` to `handler`. The lifecycle callback that stops it, probably `onPause`, cancels and purges `timer` and removes pending callbacks. Nothing restarts ticking afterwards, so the view keeps showing its last value. I can't just call schedule again on `timer`, because a cancelled `java.util.Timer` refuses new tasks. It is also a `val`. So I'll make it a `var`, pull the scheduling into a shared helper that `startTimer` also uses, and in `onResume` create a fresh `Timer` and schedule again.

`onResume` also runs on first show, after `startTimer` has already scheduled ticks. A `timerPaused` flag, set only when the timer is stopped, keeps me from scheduling twice. I only reschedule while `timeCount > 0`, so a countdown that has already reached "go" doesn't tick again. The resumed schedule waits a full second before its first tick, which drops any partial second, and that's fine. A test should pause partway through, resume, and check that the count continues from the same value to "go". It should also check for no double ticks on the first resume and no ticks after the countdown has finished.